The view-binding classes use clumsy local names such as activityLicencesBindingInflate, activityLicencesBindingBind and strConcat in their inflate, bind and error paths. These names are long and say little about what the value is. They make the classes harder to read and to keep consistent with each other. I want plain, meaningful local names, with no change in behaviour.

In ActivityLicencesBinding, the one-argument inflate calls the three-argument inflate, stores the result in activityLicencesBindingInflate, sets a coverage probe, and returns it. The inflate overload that takes a parent does the same through bind(root), using activityLicencesBindingBind. bind builds its missing-view message into strConcat before wrapping it in a NullPointerException. The names echo the type or the call rather than the role of the value. They also differ from method to method and from class to class. I want binding for the returned object and message for the error text. The same renaming goes into the settings, main, downloads, login and search binding classes, and probably the others, so they all read the same way.

These are purely local renames. The probes array indices, the ordering of statements, the message prefix "Missing required view with ID: " and the thrown exception type all stay the same. No test should need changing. Existing tests for a missing required view should still see the same message, and inflate and bind should still return a non-null binding.